FloatingWeatherPackUpView inflates its layout through a bare numeric resource id, so nobody can tell which layout it uses, and the id can silently point at the wrong resource or break once resource ids are regenerated. It should refer to its layout by name.

Today the init block calls DataBindingUtil.inflate with the literal 2114715928, attaching to this FrameLayout and binding the result to mBinding as a FloatingWeatherPackUpBinding. Resource ids are assigned at build time, so a hard-coded integer is fragile: any change to the resource set can shift ids and make it inflate a different layout, or crash. It also hides intent. The fix is to reference the generated R class, R.layout.view_floating_weather_pack_up_layout, and to import com.velraria.server.ctsweather.R because this file's package is a subpackage and does not get R without the import.

Several sibling views, dialogs and adapters carry the same kind of literal ids for layouts, drawables, strings and view ids, so I am making the same replacement across them rather than only here. The attach-to-root flag and binding assignment stay as they are. I will still check that the named layout's generated binding class really is FloatingWeatherPackUpBinding. A test should inflate the view and assert that mBinding is non-null with the expected child views present.